Every screen that maps a located city name to a city code re-checks, on each pass of its district loop, whether the city's district list is null. The guard clutters a lookup that is copied across many activities. The loops should read simply, treating every city entry as carrying a district list, possibly empty, with the same results as now.

In this activity the lookup walks provinces (i), then cities (j), then districts (z). The district loop's condition tests getAreaFormArrayArea() != null and z < size() together, so the null check runs again on every pass. When a district name contains cityName, the code takes that district's id and replaces its last two digits with "00". A comment in this file says a district match also ends the whole search. The same guarded loop appears in OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the other screens, so I want to drop it everywhere at once and keep the code consistent.

Dropping the guard is only sound if getAreaFormArrayArea() never returns null. If it can, size() throws where the loop used to skip. I still need to check how the area model is built and parsed, and probably make it default to an empty list. I could hoist the list into a local with a null check instead, but I am keeping the existing inline style. Tests should cover three cases: a city whose district list is empty is passed over without error, a city name still matches as before, and a district match gives its parent city's code.